Code here can already ask whether a page is a child page of its app, but there is no matching way to ask whether a page is the app's first page. Callers have to repeat the index check themselves and can get the null cases wrong. We need that check next to the child-page one, with the same null handling. Also, this file still calls the URL-parameter and widget-config helpers by their old unclear names (`a`, `v`, `z`, `isUtParamEnabled`, `isWasmApp`). Those helpers are getting descriptive names, and this file has to use them so it keeps compiling and stays readable.

Today the helper decides whether a page is a child page by checking that the page and its app are non-null and that `getApp().getIndexOfChild(page)` is greater than 0. The comment there says the app's first page is never a child page. Nothing answers the opposite question. A caller that wants the first page either writes its own index check or negates the child-page check.

I don't want to negate the child-page check. For a null page or a page with no app, that check returns false, so negating it would call such a page a root. An index that isn't 0 or positive would also count as root; that is probably what `getIndexOfChild` returns for a page the app doesn't hold, though I still need to confirm it. So I'm adding a separate `isRootPage` with the same guards as the child-page check and an exact `== 0` comparison. With that, a page can't be both root and child, and a page the app doesn't know is neither. A test should cover five cases: a null page, a page whose `getApp()` is null, index 0, index 1, and any other index `getIndexOfChild` can return, which should be neither root nor child.

The other part of this work is renaming. The URL utility methods get clearer names: `a(app)` becomes `getUrlParams(app)`, `v(url, key)` becomes `getUrlParam(url, key)`, and `z(app)` becomes `isDebugFramework(app)`. On the widget config, `isUtParamEnabled` becomes `isAddUtParamEnabled` and `isWasmApp` becomes `isInWasmAppList`. The new names say what each call checks. `isInWasmAppList` in particular makes clear that the check is against the config allowlist, which, as the nearby comment says, is checked before the native plugins. In this file the call sites only switch to the new names. The logic stays the same: the ut-param early return, the null checks on the start params, the `"gm"` comparison on `_container_type`, and the rule of showing the debug view when the build is debuggable or the debug-framework check passes. I'll also update the comment that names the old `z` method.

The renames themselves presumably happen in the utility and config classes. I still need to search the project for other callers of the old names, since any I miss will stop compiling. Behaviour shouldn't change, so the existing tests for these paths should keep passing unchanged.